JSON parsing in the app still goes through the framework's JsonParser. Parsing should instead use the common module's JSON helper, so that all call sites share one JSON entry point and the app depends less on the old framework utility. Parsed results must stay the same.

Right now the activity creates a raw JsonParser in dealActivityInvaild and calls parseList on the "availableItemList" string from the ApiResponse, mapping it to AvailableGoodsBean. The same framework parser is used in many other places: presenters, fragments, AppCache and the search and full-cut screens. They call either fromJson or parseList. I want every one of them to go through JsonHelper in com.sylarix.module.common, next to ApiResponse and ResponseHandler, so the old framework class is no longer a parsing dependency.

I'm choosing a straight swap over wrapping JsonParser because JsonHelper probably exposes the same fromJson and parseList signatures. That means each site needs only an import change and a constructor change, for both the raw and the generic uses. I still need to check that parseList on the raw type returns a list with the same element typing. I also need to check that exception behaviour matches, since this method catches errors around the call. A test should confirm that the available-goods list parses to the same beans as before.